The camera screen misbehaves in a few related ways. On a device whose only camera is a front camera at id 0, it tries to open a camera that does not exist. After the user has refused the camera or storage permission once, tapping again no longer asks. If the camera permission is granted while the screen is paused, the camera is opened a second time on resume. When a photo or GIF capture fails, a file can still be written and the result screen can open. Each case should simply do the sensible thing.

I start with camera choice. `cameraId` starts as `Camera.CameraInfo.CAMERA_FACING_FRONT`, which is a facing constant and not a camera id. `onCreate` only overrides it, to 0, when `findFrontCameraId()` finds no front camera. So a device whose single front camera sits at id 0 keeps the constant and opens the wrong id. The fix is to store the id that `findFrontCameraId()` returns. I correct the doc comment on `cameraId` to say the same. In the test I clear the shadow camera info, register a front camera at id 0, and check that `ShadowCamera.getLastOpenedCameraId()` is 0.

Next, the permission requests. The camera request uses code 2 and the storage request uses code 9. Each ends in a branch that requests and returns, and then falls out without asking. Judging by the case that fails, that fall-through is the path taken once the system wants a rationale after a refusal. So a user who said no once can never be asked again from this screen. I could show a rationale dialog first. But the app has no such UI, and the simplest correct outcome is to make the request anyway on that path. In the tests, a small `rationale(permission)` helper sets `setShouldShowRequestPermissionRationale` on the shadow package manager. For storage, I click capture again after a refusal and assert that a new request object with code 9 appears. I compare it to the earlier one with `assertNotSame`, so a stale request cannot pass.

The double open comes from `onResume`. It calls `openCamera()` whenever the permission is granted. The grant branch of `onRequestPermissionsResult` also opens the camera. If the result arrives while the activity is paused and then it resumes, the first camera is leaked and a second one is opened. I guard the resume path with `camera == null` and leave the grant path alone. The test denies the permission and sets the rationale. It also checks that `setup()` issued request 2, which covers the camera half of the re-ask. Then it pauses, grants, and delivers the result. It reads the private `camera` field by reflection, resumes, and asserts with `assertSame` that the field still holds the same object.

Capture failure is in the tasks. `CapturePhotoTask` catches a throwing `gpuView.capture()` and leaves `bitmap` null. `captureAndSave` then uses `bitmap.getWidth()` without checking it. On the write path, `lastSavedPath` is set even if writing the file threw. I clear `lastSavedPath` at the start and return early when `bitmap` is null. I also use try-with-resources for the stream, return null from the catch, and record the path only after a successful write. `CaptureGifTask` catches only `InterruptedException`, so any other failure from `capture()` is not caught there. An empty frame list would still reach `GifSaver.save`. I widen the catch to `Exception`. If no frames were taken, I null `lastSavedPath` and return before saving.

I still need to check that the post-execute code of both tasks clears `capturing`, dismisses the progress dialog, and starts no activity when the result is null. The test relies on all three.

To force a failure, the test gives `gpuView` zero-size layout params so `capture()` cannot produce a bitmap. It runs the loop twice, pressing `nextView` twice between passes, so more than one capture mode is probably exercised. Each pass asserts that `capturing` is false and the latest dialog is not showing. It also asserts that the activity is not finishing, `Screens.next` is null, and the app folder is empty. The other screens get matching checks: an unreadable photo save, an unlistable creations folder, and splash callbacks removed on destroy.